HandlerFactory and its sibling factories implement and depend on the opaque types a60.d_2 and n70.a_2 rather than Dagger's Factory and the javax.inject Provider. They should use the standard DI interfaces so the graph reads clearly and works with standard tooling.

Right now HandlerFactory implements d_2<LocationVenuesUseCase> and holds an a_2<AttendanceSource>, which it takes in both the constructor and the static create(). The sibling factories annotate get() as overriding both a60.d_2 and n70.a_2. That fits d_2 playing the role of dagger.internal.Factory and a_2 playing javax.inject.Provider, though the names themselves are unclear. I'll swap the imports and the type references for the standard ones. The constructor parameter, the field and the create() signature all change together. The behaviour stays as the Javadoc says: each get() builds a new LocationVenuesUseCase.

I'm not adding adapters or keeping the old types next to the new ones. Two parallel hierarchies would split the graph, and every factory has to agree on a single Provider type. ConfigFactory already consumes a Provider<LocationVenuesUseCase>, so HandlerFactory must produce one that fits. Other callers of create() probably need the same type change, and I still need to check them. A test should assert that get() returns a distinct instance on every call.